Importing a word-base text file from the SD card breaks Chinese text once the file is larger than about 4 KB. A character whose UTF-8 bytes straddle a 4 KB boundary comes out garbled, so the imported question/answer pair is wrong, and exporting writes the corruption back out. Bundled word bases read from the app's zip are likely affected the same way. Imports of any size should keep every character intact, so that an imported file exports back byte for byte. The test should cover a file large enough to hit this.

Right now both `readSdTxt` and the zip-entry reader in `MainActivity` fill a 4096-byte buffer in a loop. They turn each chunk into a string on its own with `new String(buffer, 0, count, "utf-8")` and append it to a `StringBuffer`. CJK characters are three bytes in UTF-8, so whenever one falls across the end of a read, each half is decoded alone and becomes replacement characters. Small test files never reach 4096 bytes, which is why the existing test with just 甲/乙/丙/丁 passes.

The cleanest fix is to collect all the bytes first and decode once. I could wrap the stream in an `InputStreamReader`, which handles split sequences itself. But both call sites want the same whole-file-as-string result, so I'll have both use one byte-reading helper on `ImportDialog` (`readStream`). If that helper isn't already there, I need to add it. The zip path used to call `closeEntry()` and close the input stream before returning, so I need to check whether `readStream` closes what it reads. If it doesn't, the zip path should still close its streams, and the SD path's `FileInputStream` shouldn't be left open.

For the test I want the boundary to fall inside a character on purpose. The header "甲\r\n乙\r\n\r\n丙\r\n丁\r\n\r\n" is 24 bytes. Each "你好吗\r\n我很好\r\n\r\n" block is also 24 bytes: six three-byte characters plus three CRLFs. With 200 of them the file is well past 4 KB, and offset 4096 lands inside 很 in the 170th block. I'm also ending the header with a blank line so the export comparison can simply be `file` plus the added pair.

The test should pin down that the count reads 本地词库量:202 after import and that the rows equal the expected list of pairs exactly, so any garbled character fails it. The manual-add count then becomes 203. The exported file should equal the imported text followed by "早\r\n早上好\r\n\r\n", which proves the round trip is lossless.